After the app list's lifecycle owner is destroyed and then created again while the same view model survives, the open-platform authorization result stops being observed. Users who finish authorizing a mini app see no reaction in the list. On every onCreate, observation should resume, and it should never run twice at the same time.

Today spaceBizJobs is a single Job created once with the view model. Its own comment says that once cancelled it is never replaced, so any later launch that puts it in its context is cancelled at start. observerOpenPlatformAuthStatus launches a collector of MiniAppManager.authStatus in viewModelScope plus spaceBizJobs. If spaceBizJobs gets cancelled, presumably on a teardown path I still need to check, the next onCreate calls initData and relaunches into a dead job, and the auth collector silently never runs. I'll recreate spaceBizJobs in onCreate when it is cancelled, before initData, and update the comment to match. I'm not moving the collector to plain viewModelScope, because it would then outlive the teardown that cancels spaceBizJobs, and that cancellation is probably deliberate.

Once jobs can run again, repeated onCreate calls without a cancel in between would stack duplicate collectors and emit each auth state more than once. So I keep the launched job in authStatusJob and return early while it is active. A test should cancel spaceBizJobs, call onCreate, and check that exactly one collector reacts to an auth emission. It should also check that calling onCreate twice does not double the emissions.